LockableScrollView reads its custom attributes through a resource class imported from an ad SDK package (app.ads.sdk.AppResources). The other view and activity classes use several different holders too. Every class should resolve styleables, layouts, anims and strings from the app's single generated R class, so resource lookups are consistent and build reliably.

Right now LockableScrollView's constructor gets a TypedArray from AppResources.styleable.QfqHorizontalScrollView and reads the QfqHorizontalScrollView_origin_x dimension, default 0.0f, into scrollPosition. That AppResources is imported from app.ads.sdk. Sibling classes import AppResources from app.base, app.client.main and app.ad.sdk. These scattered holders probably don't all line up with the app's generated R for fast.dog.perfectcharge, so the styleable arrays and indices may not match the real attributes. I want one source of truth: import fast.dog.perfectcharge.R and read R.styleable in its place.

I'm not keeping the per-package holders or adding a new shim, because the generated R is already what the resource compiler produces. The logic stays exactly as it is: same default, same cast to int, recycle() still called after the last read. I still need to update the other users: NativeFeedAdView, DraggableFloatView, the three Round* layouts, OrientationLockActivity and the debug screen. A test should inflate the view with origin_x set and check scrollPosition, and check it stays 0 when the attribute is absent.